The byte-string factory's `of` already calls `CoroutineUtils.checkOffsetAndCount` to validate a range before copying bytes, but no such helper exists there, so the code cannot build. The call needs a working bounds check that rejects ranges falling outside the array.

`ByteStringFactory.of` calls `CoroutineUtils.checkOffsetAndCount(bytes.length, 0, byteCount)` before `copyOfRange`, but that class has no such method. I'll add it as a public static method on `CoroutineUtils` taking three longs. The class name has nothing to do with range checks. Still, putting the helper where the call already points means the caller needs no change. Moving it into a better-suited class would mean editing every call site as well, and other callers probably exist, which still needs a look.

The check throws `ArrayIndexOutOfBoundsException` with a message carrying size, offset and byteCount when:
- offset or byteCount is negative, tested in one step as `(offset | byteCount) < 0`;
- offset exceeds size;
- `size - offset < byteCount`.

I compare with `size - offset` rather than `offset + byteCount > size` so a huge count cannot overflow.

Tests should pin down several cases:
- `of` on normal arrays, including an empty one, succeeds.
- offset equal to size with a zero count passes.
- A negative value, an offset past size, and a count one beyond the remaining bytes each throw.